The field in the base activity that holds the network-lost notice is called buttonDialogUtils. That reads like the name of the ButtonDialogUtils helper class, not like a dialog. Subclasses use the same name for their own dialogs, for example the share dialog in the item detail screen, so it is hard to tell which dialog a piece of code touches. The field should get a name that says it is the network error notice. Behaviour must stay exactly as it is.

In BaseActivity's network receiver, losing connectivity calls onNoNetwork(). It then dismisses any earlier notice, builds a new top dialog from R.layout.sv_layout_error with ButtonDialogUtils.getTopDialog, and shows it. The click handler dismisses the dialog on ischeckBtn (which also cancels it) or on claneBtn, then dismisses it again in every case. All of this goes through a field named buttonDialogUtils. In the same expression the field sits right next to the static call ButtonDialogUtils.getTopDialog, and the two differ only by case. That is the confusion I want gone.

I'm renaming the field to networkErrorDialog and nothing else. The dismiss-before-replace, the duplicate dismiss/cancel calls and the runOnUiThread wrapper all stay as they are. I could remove the redundant dismissals, but that would mix a behaviour question into a naming cleanup. The field is private, so the rename can't break subclasses. HomeItemMoreActivity has its own private field with the same old name, which I'm renaming to shareDialog in the same sweep along with its like and collect flags. I still need to search the project for other occurrences of buttonDialogUtils. No new test is needed. I'll check that it compiles and that dropping the network still shows a single error notice that either button closes.